When the server returns an error body like {"success":false,"msg":"NOT_AUTHORIZED"} without an "errors" array, the app shows a generic retry message instead of telling the user their credentials are wrong. It should show the credentials message whether or not "errors" is present.

The test already expects http("{\"success\":false,\"msg\":\"NOT_AUTHORIZED\",\"errors\":[]}") to surface the credentials message. ZERO_RESULTS maps to the location message the same way. Something that isn't JSON, like "<html>Bad gateway</html>", falls back to retry. The test doesn't cover a body that carries only "success" and "msg". Probably the code that parses HTTP error bodies needs the "errors" field, or reads it without guarding against its absence. If so, a missing array makes parsing fail and drops to the retry path even though "msg" is perfectly usable.

I'll change the parsing so that "errors" is optional and only "msg" decides which message is shown. That is better than adding a separate special case for each response shape. Truly unparseable bodies must still end in the retry message. The test should check that the credentials message appears for a NOT_AUTHORIZED body without "errors", next to the existing cases. The parsing code in the other files still needs a look to confirm exactly where "errors" is required.